The photo editor has two problems with its downloaded content. If the sticker or background subcategory list has not been cached yet, opening the editor can fail, because a missing list is treated as if it were present. An empty cached list should also open cleanly. Separately, if a sticker or background download breaks off partway, a partial file stays on disk. Later it passes for a valid cached copy and is shown as broken content. The editor should open in every one of these cache states. An interrupted download should leave no file behind. Tests should cover both cases.

Right now the editor's download task opens the connection and writes straight to savePath plus filename. Its input and output streams are declared inside the try. When an exception hits mid-copy, the catch sets result to "false" and returns false. It never closes the streams and never removes the file it started writing. The next time that file is checked, the partial bytes look like an already-downloaded copy. Separately, the subcategory refresh reads the cached lists back through Gson and iterates them directly. Gson gives null when the preference key is absent, so a fresh install probably throws there.

For the download, I declare both streams before the try and close them in a finally. I also delete the target file in the catch. Writing to a temporary name and renaming it is the more thorough option. Deleting on failure fits the current structure with the least disruption, though, and the collage screen's download task needs the same treatment. For the refresh, each list needs a null check before its loop. The collage screen already guards the sticker list, and it needs the same guard for the background list.

The tests have to show this from the outside. For the subcategory case, I clear both preference keys and rebuild the activity, then store "[]" for both and rebuild again. The background tasks must actually run, not sit in Robolectric's paused executor. So in a small reopen helper I redirect ShadowPausedAsyncTask's executor into a list, set up the activity, and idle the main looper. Then I reset the executor, run the collected tasks, idle again, and assert the loading view is GONE.

For the broken download, I need a real connection that fails partway. A local ServerSocket on an ephemeral port works. It reads the request and replies 200 with a chunked encoding header. It announces a chunk of hex 400, writes 1024 bytes, and closes without the terminating chunk. The client should then get an I/O error in the middle of the copy loop. I make brokenUrl static and package-visible so the collage test can reuse it. The test creates a cache directory and starts ApiDownloadFileAsync against that URL. It waits through AppHost.idleUntil until the loading view goes GONE, then asserts the file does not exist.

Two edge cases matter. The empty list must not be confused with the missing one, which is why both are exercised. The server thread closes its socket through try-with-resources so the port is not left open. I also add the ServerSocket, Socket, IOException, ArrayList, ShadowPausedAsyncTask and assertFalse imports the new tests need.